Every entity class hard-codes the message type as the bare numbers 8 (full) and 1 (update) in its initializer and in markContentsAsFull/markContentsAsUpdate. These magic numbers are repeated across many files and explained only in comments. They should be replaced with named values so the meaning is clear and stays consistent.

Right now initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull calls setMSG_TYPE(8), and markContentsAsUpdate calls setMSG_TYPE(1). That is true in this entity and in every sibling entity, and several of them carry comments explaining that 8 means full and 1 means update. Copying the literals this way invites drift. I'll replace them with the named constants INITIAL and UPDATE. I'm not adding a per-class helper, because one shared definition keeps all the entities in step. The constants probably live on a common interface or base type that these entity interfaces extend, and I need to confirm that they resolve without qualification in every class.

The values must stay exactly 8 and 1, since serialized messages and downstream consumers likely compare raw numbers. The comments that cite 8 and 1 remain accurate. A test should check that a new entity reports MSG_TYPE 8, and that calling markContentsAsUpdate and then markContentsAsFull gives 1 and then 8.